The Navigator does not compile against the moved shared packages or the reworked posts paging screen. Its helper and user view model imports still point at the old package locations. Opening a posts list still goes through an intent factory that no longer exists. Navigation needs to build and open the posts list again, with the same filter and paging choice as before.

The Navigator imports getAppConfig and simpleNameOf from the bare extension package and UserInfoViewModel from user. Those now live under app.extension and app.user, so I retarget the imports. openPostsPaging builds its intent with PostsPagingActivity.PostsPagingLauncher.createIntent. The rewritten PostsPagingActivity exposes a Launcher object instead. Its launch(context, postType, hasPaging) returns an Intent carrying both extras. I swap the call and keep handing the result to startActivitySafely with the same slide animations. I am not adding a wrapper or alias for the old names, because the whole codebase is moving to the new packages together.

Other call sites still need a look. Anything else using PostsPagingLauncher or the old extension and user imports, for example the deep link path, has to move too. A test should check that openPostsPaging's intent targets PostsPagingActivity. It should also check that the intent carries the given FilterType and hasPaging, including the default true.